The data generator that builds the `CalculationData` sets (the frequency/multiplier table, sonic naturalism, sonic tunnel, and the CH, SH, K, F and S phoneme sets) passes the DSP parameter enum to `DspParametersSetKey` under the argument name `key`. That parameter is now called `value`, so these call sites no longer line up with the type and the generator cannot be built. Please update the generator to use `value` so it compiles again and produces the same entries as before: same signal types, frequencies, multipliers and order.

Every lazy list in this companion builds its entries the same way. It iterates `SignalType.allCases` and wraps a `DspParametersSetKey` in a `CalculationData`. The key is always built with named arguments: the parameter enum (always `DspParameterKeyEnum.FREQUENCY`), the `signalType`, and a `frequency`. The first table-driven set also passes a `multiplier` taken from `data.second` on the `CalculationData`. The remaining sets use fixed frequencies such as `Frequency.F250`, `F1000`, `F1500`, `F2000`, `F3000`, `F4000` and `F6000`. Some produce one entry per signal type and some produce two.

The problem is only the argument label. The enum was passed as `key = ...`. Now that `DspParametersSetKey` names that parameter `value`, Kotlin rejects the named argument `key` outright. Every construction site in this file breaks together, even though nothing about the data itself has changed. I am treating the rename in the type as settled. This file's job is to follow it.

I could switch these calls to positional arguments so that a future rename cannot break them. I don't want to. The named form makes it obvious which argument is the signal type and which is the frequency. Those are easy to mix up visually when the enum types sit next to each other, and positional calls would make the code depend on constructor order instead. I also considered pulling the repeated `DspParametersSetKey(value = FREQUENCY, signalType, frequency)` construction into a small local helper. That would touch more than this fix needs, and it would mix a structural change into what should be a mechanical rename. So I am renaming the label at each site and leaving everything else alone.

There are several kinds of call site to cover. First is the `flatMap` over `dataList`, which also carries the multiplier. Then there are the single-entry `map` blocks: naturalism, tunnel, CH, K and F. Last are the two-entry `flatMap` blocks with `listOf`: the one noted as 2N entries for N signal types, plus SH and S. The two-entry blocks each contain two constructions, so I need to update both. I have to be careful not to touch the `multiplier` argument, which belongs to `CalculationData`, or any of the frequency values. The ordering comments refer to the table order and the entries per signal type, and they stay correct because the iteration does not change.

Beyond this file, anything else that constructs `DspParametersSetKey` with `key =`, or reads a `.key` property from it, probably needs the same update. Those places could be calculation code, other generators or tests. I should search the project for those uses rather than assume this file is the only one. If the type is serialized or used as a map key somewhere, I also need to check whether the property name appears in any persisted form.

For tests, the useful check is that each generated list is unchanged. A test should assert the sizes: one entry per signal type for the single-frequency sets, two per signal type for the paired sets, and the table size times the number of signal types for the first set. It should also assert that every entry's parameter reads back as `DspParameterKeyEnum.FREQUENCY` through the renamed property, with the expected signal type, frequency and multiplier in order. A test written that way pins the behaviour and also shows that the renamed accessor is wired correctly.